The help screen has fallen out of step with the rest of the app. Its request callbacks, dialog helpers and response-status check still use old names, so it no longer matches the shared request listener or the fragment base class. Its pairing of callbacks to behaviour is also confused: the callback that raises the progress dialog is named as a cancellation. Separately, whether the auto-backup tutorial entry appears is decided from a different source than the login flow and the auto-backup offer screen use. The help screen should again build and behave correctly, with its progress and error dialogs tied to the right request events. The auto-backup tutorial should appear exactly when the rest of the app considers auto backup supported for the account.

Today the fragment answers its tutorial request through onTaskStarted, onTaskResult, onTaskCancelled and onTaskError. It drives its dialogs with showState and setViewState and reads the response through getStatus2. onTaskCancelled raises dialog 3, which is the progress dialog, while onTaskStarted does nothing. The result and error paths then tear dialog 3 down, and the error path shows 30111. An invalid response shows dialog 8. The naming is backwards: a cancellation should not be what puts up a progress indicator.

The request listener this fragment implements is probably the same AsyncRequest.RequestListener that the login protocol implements, and that side now speaks in terms of onStart, onSuccess, onError and onAbort. I will map the callbacks by what they actually do, not by their old names. The progress dialog belongs in onStart, the result handling in onSuccess, and the error handling in onError. The empty body goes to onAbort. A plain one-to-one rename would have put the progress dialog under onAbort, which is wrong. The dialog helpers become showDialog and dismissDialog. The status accessor becomes getResponseStatus. The comments that name onTaskError and onTaskResult are updated so they still point at the right callbacks.

The auto-backup decision in addTutorialItems currently goes through getPlatform().getFeatures().isAutoBackupSupported(). The login completion path and the offer activity both now ask getPlatformChecks().getProfile().getAccountType().supportsAutoBackup(). I will use that same call here so the three places cannot disagree. Otherwise a user could see the auto-backup tutorial for a feature that login has just switched off.

The existing edge cases must survive the change. In the error callback, dismissing dialog 3 still happens before the isAttached check, and any failure there is swallowed, so the progress dialog is cleared even after detach. 30111 is only shown while attached. In the success callback, the attach check stays first, so a late result touches no UI. The dismissals for request types 10 and 11 stay wrapped so a failed dismiss never blocks showing the text. The tutorial id sequencing is unchanged: the manual entry always takes the next id after the optional auto-backup one. onAbort leaves any progress dialog alone, and that deserves a look. Other fragments and the base class probably need the same renames, and I will check callers of the old helper names.

Tests should pin down the following. A start event shows dialog 3. A valid response for types 10 and 11 dismisses dialog 3. An invalid status shows dialog 8. An error dismisses dialog 3 and shows 30111 only when attached, and a detached success does nothing. The tutorial list should gain the auto-backup entry exactly when supportsAutoBackup is true, with ids staying contiguous either way.